Two tests in ScoopsTest reach the scoops screen the same way. Each clicks the profile's scoops entry, digs through MainProfileFragment's child fragment manager to the profile nav host, waits for MainScoopsFragment to become the primary navigation fragment, and then casts it. That block is copied word for word in both tests. Any change to how the profile hosts its screens means editing both copies and keeping them identical. I'd like this navigation written once and shared by the tests, with no change to what the tests check, so new scoops tests can reuse it.

Today, after a test has opened the profile tab, it clicks R.id.user_scoops. It then looks up the fragment in R.id.content_frame, casts it to MainProfileFragment, and takes R.id.profile_nav_host from that fragment's childFragmentManager as a NavHostFragment. It waits until the nav host's primaryNavigationFragment is a MainScoopsFragment and returns that fragment. Both tests run these four statements in the same order. The only difference between them is what they wait on beforehand. One waits for the username text to match, the other waits for user_scoops to be non-null. Those preconditions depend on each test's setup, so they stay in the tests.

I'll move the shared part into a private helper on the test class, next to the existing views helper. It takes the MainActivity and returns the MainScoopsFragment. I considered also folding in the click on action_profile. I'm leaving it out because the two tests wait on different conditions before the scoops entry is usable, and merging them would quietly change what one of the tests waits for. The helper starts right at the click on user_scoops, which is exactly where the two copies become identical. Each test still builds its own `images` lambda from the returned fragment, and both keep waiting for one child as they do now.

The behaviour has to stay exactly the same. The casts will still throw ClassCastException if the content frame or nav host holds an unexpected fragment. The helper keeps using the waitFor already in the file, so timing doesn't change either. No production code changes. No new test is needed, because the two existing tests already pin this down: if they pass unchanged, the helper reaches the same fragment. A short KDoc on the helper should say it opens the profile tab's scoops screen from the profile, so it's clear the profile has to be showing before it is called.